The manager and worker port numbers for results and live statistics are typed as bare numbers in several places, so the receivers and the connecting sides can drift apart if one is edited. Every connection should take its port from one shared definition.

In the migration execution controller, the statistics socket opened after the two-second sleep connects to the manager on a literal 23000, and the result upload connects on a literal 22000. The base distributed execution controller already declares statistics and result port constants with those same values, but they are protected. The connection handler also hard-codes 23000, and the distribution manager hard-codes 23000 and 22000, when they open or listen on these sockets. So the values are kept in sync only by hand.

My plan is to use the existing constants and not add a new configuration setting. The migration controller probably inherits them, so it can use the names directly. The other classes need the constants to be public, and the manager needs an import. The ports must keep their current numbers so mixed deployments still connect. The comment that names 22000 and 23000 can stay, since the numbers don't change. A test should check that each worker connects on the same port the manager's result and statistics receivers listen on.